InviteDialog still points at the old paynicorn bean and manager-utils packages for AccountRequest, CommonAdapter and CommonViewHolder, and it calls the old Logger method. Those classes and the method have moved under the belvavan account package and API. The dialog needs to follow so it keeps compiling alongside the other account screens.

InviteDialog takes AccountRequest from com.transsion.paynicorn.paysdk.account.bean. It takes CommonAdapter and CommonViewHolder from paynicorn's manager.utils, as AppletsTypeDialog does, which is a different place from the other screens, which use an adapter package. In the aspect-driven click path, when ClickGuard.isFastDoubleClick reports a repeat, it calls Logger.log. Across the account module those beans and adapters are being consolidated into com.transsion.belvavan.paysdk.account.bean and .adapter, and Logger's method is now debug. The stale imports and call will probably stop compiling.

I'm only retargeting the three imports and switching the log call to Logger.debug with the same empty tag and message. I'm keeping R under paynicorn, as the sibling files do. Click behaviour is unchanged: a click that isn't a fast repeat still goes to onClickBody, and a repeat is still only logged. I still need to check that the CommonAdapter APIs the dialog uses exist on the belvavan class. A build of the module is the main check, plus a quick manual double-tap on the dialog to confirm the guard still suppresses it.